The revenge-style target goal skips certain attackers based on the wrong game rule: it checks the block-explosion-drop-decay rule rather than the universal-anger rule. Its target is also dropped right after start(). The goal should honor universal anger and keep its target while the normal target checks still pass.

In canUse(), ChanceGoal acts once per change of ey(). If the attacker's type is EntityType.bU, it refuses and leaves lastRevengeTime unrecorded whenever GameRules.RULE_BLOCK_EXPLOSION_DROP_DECAY is on. That rule has nothing to do with whether a mob should hold a grudge. The intended rule is probably RULE_UNIVERSAL_ANGER, where special-casing one entity type makes sense. I'm swapping the rule constant and leaving the rest of the condition alone. That keeps the existing behavior where an excluded target is looked at again on later checks.

Separately, canContinueToUse() always returns false, so the goal runs start() once and stops at once, and the target it set doesn't stick. Rather than adding custom continuation logic here, I'll defer to super.canContinueToUse(). The inherited target checks then decide how long the target is kept. A test should check two things with universal anger toggled. With the rule on, an attacker of that type is ignored. With the rule off, it is targeted, and the goal stays active until the inherited checks fail.